The class-report H5 pages have moved. The app still builds report URLs in the old path style, /h5/record-edit/{id} for editing and /h5/record/{id} for viewing, so these links no longer reach the right pages. Every entry point should open the current pages instead: /h5/lessons/record-edit.html?classId={id} for editing and /h5/lessons/record.html?classId={id} for viewing.

Today every path that leads to EditClassReportH5Activity puts the class id as a path segment and passes that URL as the "url" extra. That covers the Flutter "h5Record" route with editRecordUrl, lesson detail, the report list, past reports, the classroom summary and the classroom tools. The H5 test feeds the edit URL in through FlutterBoost and checks that the WebView loads it unchanged, so the page loads whatever URL the caller gives it. The fix therefore belongs where the URLs are built or served, probably in the backend or the builder helpers, and not in the activity.

The class id becomes a classId query parameter, so anything that reads the id back out of the URL needs checking. I am updating every test that asserts either URL shape. I also need to work out why the regular lesson in ManyClassTest should now open with "check_zs" and not "check_ty", because the old comment blamed a missing isExclass on the report endpoint.